Loading a font that exists only as a .ttf asset can fail from API 21 onward. The first lookup tries the .otf path, which throws when the asset is missing, so the .ttf fallback never runs. Missing fonts should load from the .ttf path. Unknown names should give the clear IllegalArgumentException.

Right now getFont calls Typeface.createFromAsset with the path from getPath(), which from API 21 points at the .otf asset. It then does a second attempt with FONT_PATH_DEFAULT, the .ttf path, guarded by a null check. The fallback and the final IllegalArgumentException both assume a missing asset gives null. It doesn't: createFromAsset reports a missing asset by throwing a RuntimeException. So a font stored only under the .ttf path never reaches the second lookup, and an unknown name escapes as that raw exception instead of the intended message.

I'll wrap the call in a small private helper that catches RuntimeException and returns null, and use it for both lookups. That way the existing null-driven flow does what it already intends, and I don't have to restructure getFont around try/catch blocks. Below API 21 the same path is simply tried twice, which is harmless. The test should load a font that exists only as .ttf, check that repeat calls return the same cached instance, and expect IllegalArgumentException specifically for an unknown name, not any RuntimeException.